The player's shared state fields have names that mislead. The audio stream buffer is called pendingFormat and the video buffer is called currentFormat. Other fields and callbacks are named the same way, and startTimeUs holds milliseconds. This makes the audio/video hand-over hard to follow and easy to get wrong. The names should say which track each one belongs to, and in what unit.

In the PlayerTask kind 0 branch, the player retries the audio hand-over by running PlayerRunnable with state 2. It does this when no audioRenderer exists yet, pendingFormat is set and sourceState is 1. Otherwise it calls startClock. The comment says audio came before video set the start time. So pendingFormat is really the audio buffer, and startPlayback in Player reads the audio sequence header from it. currentFormat holds the video buffer. startTimeUs is copied into the renderer's startTimeMs. play and startProbe route to onFormatPending and onFormatChanged, which hides the fact that they are the video path and the audio path.

I am renaming these fields and methods rather than adding comments, so that the names themselves carry the meaning. In this file that means reading audioBuffer in both the guard and the PlayerRunnable call. Behaviour stays the same. Every user has to follow the rename: PlayerCommand's teardown, Player's startPlayback, and the Icecast, SRT, RTMP and session tests. Subclasses that implement the abstract callbacks and any callers of play/startProbe still need a look. The existing tests should pin down that the renderer's audioBuffer and videoBuffer hold the audio and video clocks, and that audioBuffer is null after release.